The profile jobs test checks whether the region data for the address pickers has loaded through a small nested helper class, GetCity, whose only member is a static method that calls the city controller by its fully qualified package name. This is clumsy to read and out of step with how the rest of the test names its collaborators. The check should become a plain private helper with a clear name, and the controller should be referenced through a normal import. Test behaviour must not change.

Right now two places in ProfileJobsTest wait up to 5000 ms for the address pickers' region tree. One is the base-info edit screen, before clicking address_type. The other is the personal data screen, before opening rl_location. Both call GetCity.loaded(activity), a static method in a nested class that exists only to hold it. Inside, it writes out com.talvarex.creditloan.controller.GetCityInforController in full and checks whether getmProvinceDatas(activity) returns non-null. The file already imports UserInfoController from the same controller package, so there is no clear reason to spell this one out. The nested class adds indirection without grouping anything.

I'll make it a private static boolean method, regionsLoaded(Activity), placed directly in the test class. I'll import GetCityInforController next to UserInfoController. The existing doc comment about the region tree stays on the new method. The logic is unchanged: getInstance(activity), then getmProvinceDatas(activity), then a null check. Screens.waitFor still gets the same 5000 timeout.

Both call sites need their lambdas switched to regionsLoaded(edit) and regionsLoaded(personal). I should search for any other GetCity.loaded uses in this file so the build doesn't break once the class is gone. Nothing else has to change. This is purely a readability refactor, so the existing tests are the proof: they should pass exactly as before, still failing the assertTrue if the province data never arrives within the timeout.